Passwords, the trade password and the access token now travel in the query strings of the app's requests to the server. They should go in POST bodies, so they stay out of URLs. A wrong-password reply that lacks a tries-left count should be shown exactly as the server sent it.

Requests such as users/loginByPhone, users/registerByPhone, users/setLoginPwd and users/buyPdt probably build their URLs with the secrets as query parameters. The tests across the suite gain a check that each of these endpoints is requested as a POST whose recorded request line contains none of the secrets. The login flow also has to cope with a refusal message that carries no tries-left count: show the text as it is in tv_prompt2 and re-enable the button.

In this launch test, once the guide hands off to MainActivity, the main screen sends its first requests to the older program's server, which answers HTTPS only. These probably run in the background. The test then launches again straight away. I make it wait with Host.waitFor until StubServer.duorou().requests() is non-empty. That way the second launch does not race those first calls, and the result does not depend on timing. The rest of the test's assertions stay as they are.